When saving a finished picture or PDF result to the album fails, the app goes straight on and reads the saved file's name, which probably crashes with nothing saved. The user should instead be told that storage cannot be written, and no history entry should be recorded.

Today `FileUtils.saveToAlbum` can return null. Both `EraseFromPictureFragment` and `HomeFragment` call `getName()` on that result without checking it, which probably throws before any history is written. I plan to check for null, show the `no_permission_write_read_storage` toast, and return before any `HistoryConvertedResource` is built.

To test this I need a way to make the album unusable. `HistoryTest.blockAlbum` already does that, but it places a file at a hard-coded Pictures/xspqsy path. That path may not be the folder `saveToAlbum` tries first. The helper is also never cleaned up, and `EraseFromLinkTest` has to reach into `HistoryTest` to use it. I'll move `blockAlbum` into `TestSupport` as a protected method. It will take the path from `FileUtils`'s `ROOT_PATH` through reflection, since that value is fixed when the class loads. Teardown will delete the blocker, but only when it is a plain file, so a real folder is never removed.

`HistoryTest` then drops its copy and its `Environment` import, and `EraseFromLinkTest` calls the inherited method. A new picture test should pin down three things: the storage message is shown, the page does not return to `MainActivity`, and history stays empty.